Each audio row on a media details page plays its clip independently. Starting one row's audio does not pause the others, and leaving the page does not stop playback. Only one clip should sound at a time, and leaving a page should silence everything, with every row's play button showing the correct state.

Each row in the media details fragment builds its own MediaPlayer and play Button. There is no shared list of them, so no row can pause the others when it starts, and leaving the page cannot stop everything. I want two top-level collections in this file, allMediaPlayer and allMediaPlayButtons. Each row adds itself when it sets up its player. The play handler can then pause every other player and reset its button before starting its own, and leaving the page can stop all of them. Top-level state fits how the project already shares things elsewhere, for example gfileName and allDownloadLinks. A private field inside GeneralMMediaDetailsFrag would not reach players that belong to other fragment instances.

I still need to check the row setup, the play handler and the fragment's teardown, which are probably in this file or nearby, so they fill and clear these lists. If the lists are never cleared, they will hold released players and buttons from pages that are gone. The two lists must also stay in step by index. A test should start one row, then start a second row, and check that the first player is paused and its button reset. It should also leave the page and check that no player is still playing.